The card-probe code in the serial-port reader is hard to read. Timeouts are written as `(1).toLong()` or `(5).toLong()`. Reply checks compare the first byte against bare literals, such as 0x15 for the green-city pass and 0x14 for the social-security card. Nothing ties those literals to the command that was just sent. The USB reader has the same checks but writes them in decimal. The code should make plain that a valid reply starts with the lead byte of the command it answers, and read the same way across readers. Behaviour must not change.

Right now the serial reader sends a command with IotUtils.writeData and reads into a 60-byte buffer with IotUtils.readData. The timeout is passed as `(1).toLong()`, or `(5).toLong()` in the card-wait loop. The result is then checked for -1, -2 and so on. For the green-city pass it writes LocalCmd.GreenCityPass. It accepts the reply only if it is longer than 20 bytes and starts with 0x15, 0x00, and then takes hex characters 24 to 39 as the uuid. For the social-security card it writes LocalCmd.SocialCardId and accepts a reply that starts with 0x14, 0x00. It then takes hex characters 14 to 39 and sets icCardSlot to CARD_SB. The M1 probe reads the same way.

The trouble is readability and consistency, not logic. `(1).toLong()` is a roundabout way to write a Long literal, and 1L says the same thing directly. The magic first bytes are worse. The comments say a reply "must start with 0x15", but nothing in the code says why. The USB driver does the same checks with 21.toByte() and 20.toByte(), which are the same values in decimal, so a reader cannot easily see that the two drivers agree. The rule seems to be that the device echoes the command's lead byte. I plan to state that rule in the code by comparing against LocalCmd.GreenCityPass[0] and LocalCmd.SocialCardId[0].

One alternative is to add named constants for the reply headers, such as a LCT_REPLY_HEAD. That still leaves two separate facts that could drift apart. Indexing the command array states the link itself, and if a command's lead byte ever changes, the check follows it. Another option is to pull the probe-and-check sequence into a shared helper. That is a larger restructuring of the long reading loop. I am keeping this to literal cleanup so the behaviour stays easy to verify.

The key edge case is that the change is only neutral if LocalCmd.GreenCityPass[0] really is 0x15 and LocalCmd.SocialCardId[0] really is 0x14. I need to confirm both in LocalCmd before relying on them. Indexing [0] also assumes those arrays are non-empty, which should hold for real commands. The second-byte check against 0x00 stays a literal, since it is a status byte and not part of the command. The size guard for LCT (greater than 20) and the lack of one for the SB check stay exactly as they are. Adding a guard to SB would be a behaviour change, so it is out of scope here. The readData return-value handling and the MmkvManager.context fallback on -1 stay untouched.

The same cleanup belongs in the USB driver. Its LCT checks in both places and its SB check should compare against the same command bytes, and the lctTemNew and sbTemNew temporaries get the clearer names lctHex and sbHex. PassportReader has the same kind of obscure literal: (-112).toByte() is 0x90, and 0x90.toByte() makes the ISO 7816 success word obvious. I will also rename its rasp1 temporary to hex there.

A test should pin the equivalence down. Assert that LocalCmd.GreenCityPass[0] equals 0x15.toByte() and that LocalCmd.SocialCardId[0] equals 0x14.toByte(). Then feed canned replies into the parsing logic and check the results. An LCT reply longer than 20 bytes starting 0x15 0x00 should yield the hex substring 24 to 40 as uuid. An SB reply starting 0x14 0x00 should set CARD_SB and yield characters 14 to 40. Replies with the wrong lead byte, a nonzero second byte, or (for LCT) a length of 20 or less should be rejected.